The speaker EQ gain bands 1–3 don't survive a backup/restore round trip correctly. When we snapshot utility state, whether for a backup in BackupStateFactory or for the local backup, each band is stored as its gain value converted to a Long. On restore, that number is fed back as a value. Backups should instead record the band's selected position, so restoring puts each speaker EQ band back on exactly the setting the user picked.

Right now, when a backup is built, each of speakerEQGainBand1, speakerEQGainBand2 and speakerEQGainBand3 is captured with getValue().toLong(). Each capture only happens when its spec flag is not No: captionFlag, spellFlag and borderFlag respectively. Restore writes the stored number back with setValue. Storing the gain itself is fragile. The toLong conversion probably loses precision if the value isn't a whole number. Also, a raw gain doesn't necessarily map back to a valid step of the control. The position in the band's range is the stable identifier, so I'll persist that through getIndex and restore it through setIndex.

I want the representation to be symmetric, so both directions change together in BackupStateFactory. The local backup path in InitLocalBackup builds the same fields with the same getValue().toLong() pattern, so it has to switch to getIndex as well. Otherwise the two backup sources would disagree about what the stored number means. The flag guards stay as they are, so devices without a given band still skip it.

I still need to confirm that getIndex returns a type that fits the existing backup fields, which currently hold Longs. If it doesn't, those fields need adjusting. A bigger concern is backups already saved as gain values: reading them as indices would give wrong settings. I'll check whether any persisted data needs migration or versioning. A test should set each band to a known index, build a backup, restore it into fresh state, and assert the same index comes back. It should also confirm that bands whose flag is No are left untouched.